Some methods in FormuleTraducteur store a result in a local variable only to return it on the next line, and the project has other such spots. This adds noise and trips static-analysis warnings. Return these values directly, with no change in behaviour.

In FormuleTraducteur, the parse method puts the result of parser.entry() into a local Expression named ast and then returns it. The anonymous getSignature implementation builds a key, puts configuration.getDefinition(key) into signature, and returns that. Neither local is used anywhere else, so each is just an extra line. The same cleanup runs through other classes: immediate returns in Normes, BuiltinFunctions and CardinalityValidator, two redundant casts, and two misnamed parameters.

I am keeping the key variable in getSignature because it makes the concatenation easier to read, and only inlining the returns. Behaviour stays the same. RecognitionException from parser.entry() is still caught and wrapped in FormuleTraducteurException, because the call stays inside the try. No new test is needed. The existing parsing and signature-lookup tests should still pass, including the one that checks the wrapped parse-error message.